ArraySwapper.swapFirstAndThird only accepts an array of the project's own FinderPoint type. The detector code is moving to ZXing's ResultPoint. Callers holding ResultPoint arrays need to reorder points in place with the same behaviour as before, without converting to another type first.

Today swapFirstAndThird takes a FinderPoint array. When swapEnabled is true, the array is non-null and it has at least three elements, the method swaps index 0 and index 2 through a temporary. Otherwise it leaves the array alone. The detector side, QrSymbolDetector's computeDimension, createTransform, moduleSize and the rest, is switching its points to com.google.zxing.ResultPoint, so this helper has to accept the same type. I could add an overload, or convert arrays at the call sites. But the swap only moves references and never looks inside a point, so changing the parameter and temp types to ResultPoint is enough. An overload would only keep FinderPoint alive for no reason.

The guard conditions stay as they are: null, arrays shorter than three, and swapEnabled false. Callers still passing FinderPoint arrays need a look and probably have to move to ResultPoint too. A test should check that elements 0 and 2 are exchanged when enabled, that nothing changes when disabled, null or short, and that swapping twice restores the original order.